The translator's task detail screen and the translation editor need to show the complete source text of a text job, including text that spans several lines, exactly as the customer wrote it. Our tests use a one-line welcome letter, so a job whose text is shortened, cut at the first line, or has its line breaks changed would still pass unnoticed. A translator must see every sentence they are paid to translate.

The translator tests open the "Welcome letter: English → Spanish" job and check only the fragment "Dear client, welcome aboard." in four places. They wait for it on the detail screen in the listing test, wait for it before clicking targetText, and assert that TranslateActivity_ contains it, and they wait for it again before submitTranslation. That fragment is one line and does not prove that the whole text arrives. If the text were truncated, trimmed to its first line, or had its newline collapsed, the checks would probably still hold as long as the fragment survived.

I want the fixture letter to have two lines, with a second sentence in the first line and "Please send us your documents." after a line break. The backend seed data that the tests read from probably needs the same change, and I still need to check that file. In the test class I am adding one private static final string holding the full letter. waitForText and the texts(editor).contains check then compare against that string. One constant keeps the expected text the same in all three tests. Copying the literal three times could let one copy go stale.

The tests should pin down that the detail activity and the editor show the full text as one string, with the newline kept and nothing dropped after it. The list title and price checks stay as they are. If the views or the data layer turn out to split or trim the text, that code needs a fix and not only the tests. The editor's dst field should still start empty.